Across the app, screens call the shared network helper with a bare 0 as the HTTP method argument. Several places even need a comment to explain that 0 means GET. This is easy to misread and easy to get wrong when copying a call. The method should be readable at each call site without a comment, with no change in behaviour.

In this activity, the documents screen calls VolleyManager.getInstance(context).sendApiCall with an empty JSONObject and a "Download_Documents" URL built from the session token and group ID. The HTTP method is passed as the literal 0. Elsewhere, OutletsReport and OrderStatusReport carry comments noting that 0 is GET, which shows the number means nothing on its own. Volley already defines Request.Method.GET, and its value is 0. Using that constant keeps the request identical and makes the intent plain. It is better than adding a project-specific constant or wrapper, since sendApiCall probably just forwards the int to Volley.

Every screen that passes 0 needs the same swap plus an import of com.android.volley.Request. That covers PreOrderToPlant, ChannnelWiseOutlesReport, MyRankingActivity, SSOOutletDetails, PaymentReceiptActivity and the others. The stale "0 is GET" comments are worth a look too. The URL, listener and RequestType.DOWNLOAD_DOCUMENTS tag stay as they are. There is no runtime change to test, so a compile check is enough. Optionally, a test could pin Request.Method.GET == 0.